The test console UI carries a queue of canned input values that `getInputValue` hands out. Nothing seems to feed or depend on that queue any more, so it is leftover test scaffolding. Remove it so the helper only keeps state the tests actually use.

Right now `ConsoleUi`, a test double extending `AbsCmdUIServ`, holds an `ArrayDeque`-backed `inputs` field, and `getInputValue(String name)` polls from it. When the deque is empty, `poll` already returns null. So any test that never fills `inputs` already sees null for every input name. The other state it records is `out`, `replaced`, `clears` and the `ended` semaphore.

The plan is to drop the `inputs` field along with the `ArrayDeque` and `Deque` imports, and make `getInputValue` return null directly. For tests that never fill the queue, behaviour stays the same. I could keep the deque "just in case", but dead scaffolding in a test helper misleads readers about what the tests cover.

Before removing it, I still need to search the test sources for any place that pushes into `inputs`. Any such caller has to be reworked or dropped, or it will fail to compile. No new test is needed. The existing suite should keep passing, which shows no test relied on queued input.